The F bullet's hit point against bosses lands in the wrong place. Its frame angle, the tile index times ±45, is meant in degrees, but the trig calls read it as radians, so the test point is 24 px off in the wrong direction. The hit point should follow the bullet's frame angle, and every boss should agree.

In Boss2's F-bullet check, pX and pY start at the bullet sprite's centre. Each is then pushed out by 24 times the cosine or sine of getCurrentTileIndex() * alpha. With alpha at ±45, that product is a whole number of degrees per frame, but Math.cos and Math.sin take radians. So frame 1 points about 45 radians away, and the 24 px offset lands at an angle that has nothing to do with the sprite's direction. The 8 px margin box around the eye is then tested against that point. Hits register where they shouldn't and miss where they should.

The fix is to multiply by Math.PI / 180 inside the cos and sin calls, keeping alpha itself in degrees. I'd rather not redefine alpha, since it is probably read elsewhere as a degree value. The same expression appears in Boss1, Boss3 through Boss8 and FlowerBoss, and all of them need the same conversion. Comments in those files that say the value is used as radians need rewording. A test should check that tile index 0 puts the point 24 px along +x. With alpha at 45, tile index 2 should put it 24 px along +y.